The route key constants on RouteUtils (KeyConfig, KeyCate, KeyId, KeyData, KeyDashboard) use an uppercase first letter, unlike normal Kotlin property naming. They should follow lowerCamelCase, and every screen reading them must keep working after the rename.

These constants are the keys for bundle and intent extras. KnowledgeListFragment reads configList and categoryId with them, and it reads categoryId twice. DashboardFragment reads configDashboard and listConfig. The pet profile activities read the pet id and type through static imports. The uppercase-initial style (KeyConfig, KeyCate) clashes with the lowerCamelCase convention for Kotlin properties. I'm renaming them to keyConfig, keyCate, keyDashboard, keyId and keyData. The names change and the string values stay the same, so keys already written into existing bundles and intents still match. I'm not wrapping them in a new naming layer, because a straight rename keeps things simple.

The rename itself goes in RouteUtils, and every caller has to follow. That includes the static imports and the KDoc and comments in MainProfilePetActivity, ProfilePetDetailActivity and ProfilePetDetailEditActivity, and probably the senders in the routing helpers too. I'm leaving KeyMypet and KeyDupKeys as they are for now, although they probably need the same look. The compiler catches any reference I miss. A test should check that a fragment or activity given the old string keys still reads its config, category and id.